The email check for sign-in does not treat failures the same way as other auth calls. A thrown lookup error escapes as an exception instead of becoming an AuthError with its code and message. Success also returns an unclear shared serializer value. Callers should get a clear error or success result.

Right now CheckEmailUseCase calls withContext(Dispatchers.IO, DynamicUrlLambda(api, email, null)), passing the lambda object itself as the coroutine block, and then switches on the response. ApiError maps to AuthError(code, message), and ApiSuccess maps to JsonSerializerFactory.success. That value is unclear and has nothing to do with checking an email. A network failure raised as an exception is probably never turned into an ApiError, so it escapes instead of reaching the AuthError branch.

CreateAccountUseCase is moving to the same pattern, and its test now expects a 409 as an ApiError instead of a caught HttpException. So I'll run the DynamicUrlLambda(api, email) call inside an explicit IO block, wrapped in ResultCatchingLambda and executed with invokeSuspend. Success will return a dedicated CheckEmailSuccess object, which shows plainly that the check passed. Callers that compared against the old serializer value still need a look. A test should check that an HTTP failure produces an AuthError with the right code and that success returns CheckEmailSuccess.